The daily verse screen is off by one in two places. On 1 January it loads the third entry in the list instead of the first, so every day shows the wrong verse. Choosing "select chapter" for the daily verse opens the next book instead of the right one. Both bugs come from mixing 1-based and 0-based numbering. The daily verse should match the calendar day, and selecting its chapter should open the same book, chapter and first verse that the entry names.

Right now loadSyveTia asks the repository for getVerseAt(dayOfYear() + 1). dayOfYear is 1-based and the verse list is 0-based, so 1 January requests entry 2. The correct offset is minus one, so 1 January requests entry 0. If there is no entry for that day, getVerseAt returns null. The existing handling stays as it is: the previous verse is kept and loading is still cleared. The last day of a leap year probably maps to index 365, and I should check that the list covers it.

In selectChapter, chapterIndex and the first parsed verse are already reduced by one, but bookIndex is passed to VerseIndex unchanged. The daily-verse data holds a 1-based book number. The reading side treats VerseIndex.bookIndex as 0-based: the toolbar indexes bookShortNames with it, and the progress list keeps a 66-slot array. So bookIndex needs the same minus one as the other two fields, and the comment must say that all three values are converted. currentVerse!! still throws if it is called before loadSyveTia, which is unchanged. The post after chapterStore.select also keeps its order, so observers still see the stored chapter.

I am also replacing viewModelScope with getOrCreateScope for the settings observer and both launches. Other presenters in this change launch on their own scope, so this is probably for consistency with that. I still need to confirm that it is cancelled when the ViewModel is cleared. Tests should check two things. On 1 January, getVerseAt receives 0. Selecting a verse with book n, chapter 12 and verses "3-5" stores VerseIndex(n-1, 11, 2).